The properties dialog tests change the program's global settings and don't reliably put them back. The timedelta test restores only one value, and only if it reaches its final step, so a failed assertion leaves the edited value behind. Other edits made through the dialogs are never undone. Each test should leave QualaVoMain.properties and customStringProperties exactly as it found them, even when it fails, so later tests and real runs aren't affected.

Right now PropertiesGUITest's setup only creates a JFrame after the headless check, and teardown only disposes the test windows. The timedelta test remembers the old value, sets "12", checks it, then writes the old value back through the text field. That restore is the test's last statement, so it is skipped if an assertion fails. Anything else a test changes in QualaVoMain.properties or customStringProperties stays put and leaks into later tests. I'll snapshot both by cloning them in @BeforeEach, then clear and putAll them back in @AfterEach. That also covers keys a test adds, not just keys it changes, and lets the timedelta test drop its own restore and simply compare against the live property.

One edge case: when the display assumption fails, setup stops before the frame and the snapshots exist, but teardown still runs. So teardown returns early when frame is null, which keeps putAll from being handed a null snapshot. A test should pin down that typing "12" into the delta field updates timedelta right away, and that the next test starts from untouched values.